When text carries an escaped backslash followed by n, r or a quote, the final unescaping step in PrAttributeClass corrupts it, for example turning a literal backslash-n into a backslash plus a real newline. Each escape sequence should be decoded exactly once so stored values survive the round trip.

After collapsing the mark sequences, the method turns JSON escapes back into raw characters. It replaces the backslash-r, backslash-n and backslash-quote pairs first and the double backslash last. The comment claims this order protects single backslashes, but it does the opposite. When the original text was a backslash followed by n, the escaped form is two backslashes then n. The backslash-n replacement sees the second backslash and the n and turns them into a newline before the double backslash is ever considered. Moving the double-backslash replacement to the front only shifts the fault: the backslash it produces could then pair with a following character.

So I park each double backslash under a placeholder that cannot pair with anything. I use the NUL character, run the other three replacements, and then turn the placeholder back into one backslash. The one edge case is text that already contains a NUL. It would come out as a backslash, which I accept because NUL should not appear in these values. The comment needs to describe the new order. Tests should cover an escaped backslash before n, r and a quote, a run of three backslashes, and plain \n and \" that must still decode.